The offer and promotion screen works, but its code is hard to read and maintain. It calls the RecyclerView, the support action bar, the HTTP request queue and the toast library through short names like r0, t0, p0, m, a_2.y and d.a.c.x.l. None of them says what it does, so reviewing or changing the screen means guessing. I want the screen to use the libraries' real, readable APIs and the same shared helpers the other fragments use. Behaviour must stay exactly as it is: same request, same retry settings, same offline handling and same toolbar.

Right now onCreateView in OfferPromotionFragment finds the RecyclerView and calls r0(true) and t0(new LinearLayoutManager(...)) on it. It then calls a_2.y with the activity and three flags to set up the action bar, inflates the cart toolbar layout and passes it to getSupportActionBar().m(v). When NetworkUtils.a(context) returns 0, it starts InternetChecking with unique_id "15" and shows a d.e.a.a.a_2.a toast. Otherwise it builds a d.a.c.p queue from d.a.c.x.e_2.a(context) and a d.a.c.x.l request with method 0, the get_offer URL and the two listener classes. It passes that request to a_2.p(0, 1, 1.0f, ...) and enqueues it with q.a. Later, populateOffers hands the adapter to recyclerView.p0.

What each call does is clear from its arguments and where it sits. A boolean set right after findViewById is setHasFixedSize. A call taking a LinearLayoutManager is setLayoutManager. A call taking the adapter is setAdapter. The action bar call taking an inflated view is setCustomView. The queue, request and enqueue calls are Volley's RequestQueue from Volley.newRequestQueue, StringRequest and add. The toast call is FancyToast.makeText with the same context, text, length, type 3 and flag.

For the two helper calls I use the shared helper class that the sibling fragments are moving to, setupActionBar and applyRetryPolicy. OrderDetailsFragment already calls applyRetryPolicy with the same (0, 1, 1.0f) arguments. It is also switching to setupActionBar. I could build a DefaultRetryPolicy inline here, as another fragment's imports hint at, but that risks a small difference in timeout or backoff. Keeping the helper keeps every fragment on one retry definition. The literal arguments all stay the same: method 0, retry values 0, 1 and 1.0f, and the toast's duration and type. NetworkUtils.a stays as it is in this file. Whether it should match the readable name OrderDetailsFragment uses still needs a look.

Some things outside this file have to line up, and I should check them rather than assume. The helper must exist at its new package with setupActionBar and applyRetryPolicy taking these parameter types. OfferResponseListener and OfferErrorListener must be usable as Volley's response and error listener types, or the StringRequest constructor won't compile. The Volley and FancyToast libraries must be dependencies that resolve by their public names. NotificationFragment, OrderDetailsFragment and OrderTrackingFragment get the same treatment, so the imports and helper names should match across them. The getActivity() null guard in populateOffers stays exactly as it is, so a response arriving after the fragment detaches is still ignored.

First, the module should compile with no references to the old short names left. After that, a test should pin down behaviour, not names. The list has a LinearLayoutManager and fixed size set before any data arrives. The action bar shows the cart custom view. With connectivity reported as 0, InternetChecking starts with unique_id "15" and no request is queued. With connectivity, exactly one GET goes to the get_offer page-1 URL with the shared retry policy applied. Once the response listener fills offerList, populateOffers attaches an OfferAdapter2 while the fragment is attached and does nothing once it is detached.